A cooker's fault message in the trouble list shows the cloud's raw text, such as "熄火保护AA12". In that text, "AA" before the code marks the right burner. The list should show the cooker by its cloud name, the "故障设备：" label, the fault without the marker ("熄火保护12"), and which burner it is ("右灶"), so users can tell where the fault is.

Today the trouble list probably passes the message content through unchanged. For a cooker the code carries a burner marker: "AA" before the number means the right burner. So users see a string that reads like garbage and cannot tell which burner failed. The maintenance list already names the device as the cloud keeps it (the softener shows as "厨房软水机"). I want trouble messages to do the same, and for cooker faults I want to strip the marker and show the burner instead. I only know the right-burner marker for sure. How a left-burner or unmarked code should read still needs checking against the message-list code before I handle it there.

I'll widen the existing maintenance test rather than write a separate one, because both cases share the login and the home screen. Through StandIns it adds a cooker with device type "0F050020" and both burners idle, then posts a type-4 "设备故障" message "熄火保护AA12" for it. One loginToHome should then check both lists. On message_maintain it expects the softener's name and "滤芯到期". On message_trouble it expects "厨房灶具", "故障设备：", "熄火保护12" and "右灶".